HyprFCAActivity drives its processor through calls named start and handleResult, which do not match the entry points the processor exposes. The activity should hand the request and its result to the processor's real methods, so FIDO register, authenticate and deregister flows run again.

Right now startProcessing calls processor.start(this, support, fidoClientManager). deliverResult calls processor.handleResult with the value from fidoClientManager.onActivityResult(this, requestCode, resultCode, data). The processor's entry point for starting an action is processAction(HyprBaseActivity, action data, HyprFidoClientManager). I am changing that action-data parameter from HyprApiActionData to FcaSupport, and reading it through getAction, getPayload, getAaid, getPersona and isSuccess. The completion steps then report 0 or 1000 based on isSuccess. Once that is done, the FcaSupport instance the activity already holds can go straight into processAction. The result path should use the processor's matching processActionResult.

I am renaming the two call sites rather than adding start and handleResult as aliases in the processor. Aliases would leave two names for one operation. The arguments stay as they are: the activity, the same support instance, and either the manager or its translated result. processActionResult's exact signature still needs a look, to confirm it accepts whatever onActivityResult returns. I also need to check that GetRegistrations, whose result comes back under request code 11040, still reaches deliverResult through the same route. A test should check two things. Starting the activity must invoke processAction with the shared support and manager. onActivityResult must forward the manager's translated result to processActionResult.